The table parser still reads its data through the old byte reader and the old bit reader package, while the rest of the media code is moving to one shared byte-array reader and bit reader. It should use the shared readers too, so every decoder reads bytes the same way and the old reader classes can be retired.

Today `TableParser` imports `bits.BitReader` and `app.media4.ByteReader`. Its public `readEntry` takes a `ByteReader`, reads two strings and then two unsigned ints, and keeps every byte from the current position to the limit as payload. The default branch of the decode switch wraps `byteBuffer.array()` up to `byteBuffer.limit()` in a new `ByteReader`. Other readers, such as the splice decoder, `TimestampReader` and the camera motion renderer, are switching to `mediautil.ParsableByteArray` and `app.bits.BitReader`. So this parser is probably one of the last users of the old types.

I will swap both imports and change the type of `readEntry`'s parameter and of the reader that the default branch builds. I will keep the same array and limit arguments, so the payload still ends at the buffer's limit. This is not a pure rename. Elsewhere `peekUnsignedByte` becomes `readUnsignedByte`, and `readInt` becomes `readLittleEndianInt`. That means the string and unsigned-int reads in `readEntry` still need a look against the semantics of `ParsableByteArray`, including how strings are terminated and byte order. Any other callers of `readEntry` must pass the new type. A test should pin down that an entry with two strings, two unsigned ints and a trailing payload decodes to exactly those values, with the payload ending at the given limit.